Several network calls in MainVM carry small bits of clutter: a one-use local `req` that holds a request object built just before the call, and in the version-check success handler a local `helper` alias for `VersionUpdateHelper`. These locals add lines without adding meaning, and they make the request-building code less uniform than it could be. The goal is to tidy these spots so each call reads directly, with the request object built where it is used and the helper referred to by its own name. Behaviour must not change at all: same endpoints, same request objects, same callbacks, same events.

Right now `fetchAdConfig`, `fetchAbValues`, the audit-status fetch and the version check each build a `BaseRequestData()` into a local `req`. `fetchDailyWeather` does the same with `GetDailyWeatherListRequest(1)`. Each one then hands `req` straight to `RetrofitHelper.postEncryptedWithCallback` or `postJsonWithCallback` and never uses it again. In the version-check `onSuccess`, `val helper = VersionUpdateHelper` exists only to call `logConfig` and `isRetryLimitReached`. None of these names carries information the call site lacks, so they are noise.

My plan is to inline each request constructor as the second argument and call `VersionUpdateHelper` directly. I'm choosing inlining over pulling out a shared helper like a "post base request" wrapper. The calls differ in whether they encrypt, in their callback and error-consumer types, and in their surrounding guards, so a wrapper would hide more than it saves. Inlining is purely local and easy to review.

Semantics need a check. Inlining a constructor call into an argument position keeps evaluation order the way I need it: `StringDecoder.decode("", "")` is still evaluated first, then the request is constructed, then the callback objects. The only change is that the request is now built after the decode call rather than before it. That is harmless as long as neither constructor nor the decode has side effects the other depends on; I assume they don't and will take a look. A fresh object is still created per call, so there's no new sharing. `VersionUpdateHelper` is referenced as an object, which is probably a Kotlin `object` singleton. Calling it directly is therefore identical to going through the alias. The early returns in the audit path (`cont.resume(true)`) and the version path (posting `VERSION_UPDATE`) are untouched, as are the `fetchDailyWeather` empty-label guard, the callback classes and the update-flag conditions.

No other files need to change. Tests for this should be behavioural and should already pass. For each fetch, verify that the request object passed to the mocked `RetrofitHelper` is of the expected type, and for daily weather that it is constructed with 1. For the version check, verify that `logConfig` is still invoked with the config. A retry-limit-reached, non-forced config should still post `VERSION_UPDATE` rather than set `versionConfig`.